In the OS closing list, the options menu on an OS row has no way to open a parts requisition through the catalog, even when the server enables both requisitions and catalog integration. The code that should open the catalog screen for an OS only loads the equipment and then stops, so nothing appears. When both settings are on, the row menu should offer a "requisition by catalog" option. That option should open the catalog requisition screen already filled with the OS number, specialty, company, contractor and equipment. Mechanics can then request material for that OS without retyping its data.

Today the row menu in the adapter builds three parallel lists: listaAcoes holds action codes, items holds labels and dados2 holds per-entry keys. It adds the fixed options and then the mechanic entries. The comment there depends on every earlier option also pushing into dados2, so each mechanic's key lines up with its label. exibirTelaCatalogo calls carregaEquipamento, throws the result away and returns. So even if a menu entry reached it, the user would see nothing.

I'll add a new action code 5, guarded by both FLD_HABILITA_REQUISICAO and FLD_HABILITA_INTEGRACAO_CATALOGO through ParametrosPN. It goes just before the mechanic block. Because it sits ahead of the mechanics, it must push a "--" placeholder into dados2 like its neighbours, or every mechanic key shifts by one. In exibirTelaCatalogo I'll build a parcelable requisition record of type "R" from the OS's number, codiEspe, codiEmpr, codiTerc and numeEqui. The fields the OS can't supply stay null. I'll start the catalog requisition activity with that record as an extra. Passing a parcelable suits this case better than loading the equipment and handing over a live object, because the target screen rebuilds its own state. I still need to confirm that the menu click handler maps code 5 to exibirTelaCatalogo; if it doesn't, I have to wire that up.

The new screen isn't a cadastro form, so CustomSpinnerMecanico can't keep using baseTelaCadastro as its Context. It has to use getContext(), and localizaCampos has to return false when there is no cadastro screen. The catalog test should open the OS row menu with both settings on and pick the new entry. It should then check that the started intent targets the catalog requisition screen and carries the OS number and equipment. With the catalog setting off, the entry should not appear.